Across the codebase, several spots carry redundant casts, such as casting integer literals to int or casting values that already have the target type. They add noise and trigger lint warnings. Clean them up without changing any behavior, including the indicator padding in AutoScrollViewPager.

In the AutoScrollViewPager constructor, radioGroup.setPadding is called with (int) 10 and (int) 5. Those literals are already int, so the casts do nothing. They read as if a float or dimension conversion were meant, which can mislead a reader into thinking density scaling happens here. It does not. The padding stays raw pixels: 0, 0, 10, 5. I keep the values exactly as they are. Converting them to dp might be worth doing, but it would change the layout, and this is only a cleanup.

The same sweep covers other files. There, findViewById results are assigned to a View without a cast. The (BaseApplication) cast goes away, which probably means getApplication already returns that type; I should check that. The BeanShopingCartProduct casts and import also go, which relies on getList() being typed. Everything has to still compile. No new test is needed. The indicator should just keep the same padding and position as before.